The bottom-margin calculation in InsightsButton is hard to follow. The reading-plan padding lives in a variable named `abusedParameter`, which says nothing about what it holds. A throwaway `defaultMargin` local also just returns the nav-bar height. Please make this code read clearly without changing any behaviour. The margin has to stay exactly the same for reading-plan sections and for all other sections.

Today the code builds a ParametersDictionary from the section settings and reads the unnamed `""` entry. When that entry equals "ReadingPlan", it takes `workspaceContentBottomPadding` as an Int; any other value, or no value, gives 0. That number is stored as `abusedParameter`. The final margin is the nav-bar space plus that padding plus `LengthUtility.scaleDipToPx(12)`. Nothing here is broken. The names just hide the meaning, so I am renaming the variable to `readingPlanPadding`, which matches the existing comment. I am also dropping the `defaultMargin` local so the lambda ends on `baseNavBar` directly.

I considered going further, for example pulling the padding lookup into a helper. For two names, though, a plain rename keeps the arithmetic and the zero-margin "not yet placed" branch untouched and easy to review. The same kind of tidy-up is happening next to this in WorkspaceManager, where `p` becomes `parameters`. A test should pin down the margin in three cases: a "ReadingPlan" section, a section with some other type, and a section with no type, which should give 0 extra padding.